The voucher-record screens and several other view bindings resolve their views with resource ID references that do not match the standard R.id class. This file uses R.ID, and other classes use R.ResourceIds. Every view lookup should go through the normal generated ID class, so the bindings and the activity compile and find their views consistently. Views such as the title bar, tab layout, view pager and loading-error stub would then resolve as they should.

Right now VoucherLayoutBinding.bind looks up couponDetailRootLayout, loadingErrorViewStub, publicTablayout, publicTop and vouncherViewpager through R.ID. CloudBrowserListBinding, ChargeRecordLayoutBinding and ActivityVoucherRecoder use R.ResourceIds instead, while VoucherPageLayoutBinding also uses R.ID. The usual Android generated class for view IDs is R.id. Which class these nonstandard names resolve to, if any, is unclear and still needs a look. I'm pointing every lookup at R.id and leaving the field names unchanged. The null checks and the "Missing required view with ID" messages stay as they are. I could instead add an alias class so both names keep working, but that keeps two spellings of the same thing alive. A direct rename is smaller and matches what the rest of the project probably expects.

The vouncher_viewpager ID keeps its misspelling. The comment warns that renaming only the layout ID would break this lookup, so I leave the spelling alone. The same rename has to happen in VoucherPageLayoutBinding, CloudBrowserListBinding, ChargeRecordLayoutBinding and in every findViewById call in ActivityVoucherRecoder. I should also search the project for any remaining R.ID or R.ResourceIds uses. A test should inflate voucher_layout and call bind, confirming that every field is non-null. It should check the same for the page layout, and that a layout missing an ID throws with the expected field name in the message.